The Robolectric test that starts the app does its own setup. It starts the stub API server, points the app at it, builds MainActivity, looks up the nav controller and stops the server itself. Other tests need the same setup, and each would repeat this boilerplate. The start test should use the shared test host instead, with one server per sandbox, while still printing the screen it lands on.

Right now StartApp.start starts an ApiServer on port 0 and sets the tenders.api.url system property to its base URL. It builds MainActivity with Robolectric, finds the NavController for R.id.nav_host, waits until the destination is no longer splashFragment, prints the destination's resource entry name and the view tree, and then stops the server. Host already owns the looper clock (waitFor, idle). I am moving the server lifecycle, activity launch and current-destination lookup into Host so that other tests, such as signed-in flows, share them. That is better than copying this pattern into every test.

Host.server() starts the server lazily, once, and sets the property before any activity is built. So StartApp should call Host.launch() and Host.screen(activity). It must not stop the server, because later tests in the same sandbox reuse it. The test no longer throws a checked exception, since Host wraps the IOException in an UncheckedIOException. The imports for NavController, Navigation, ApiServer and Robolectric go away. The test should still pin down that the app moves past splashFragment against the stub server and reports a real destination.